The Robolectric screen tests in the app are flaky. They wait for lists to fill, toasts to appear and activities to start, and those waits have short, uneven deadlines of one, two or five seconds. A slow or loaded machine can fail a test even though the app behaves correctly. Every wait should get a deadline generous enough that only a real fault fails a test.

The question-list test polls with Screens.waitUntil at several points. It waits for the initial feed to reach at least 8 rows, for the filtered "my questions" view to show exactly 8 rows, for the scroll-to-end load to bring the count to 10, and for the offline, cache-backed list to show 10 rows. Each of these waits allows 5000 ms. The sibling tests use the same helpers with a mix of 1000, 2000 and 5000 ms deadlines. That includes Screens.nextStarted and Qa.scrollToEnd, which gives the list only 2000 ms to settle. The work behind each condition runs asynchronously against the fake backend, so the time it takes depends on the machine. A tight deadline then turns ordinary slowness into an intermittent failure.

I could add retries or mark individual tests as slow, but that hides the problem and keeps the deadlines inconsistent. Instead I am raising every deadline to a single 10000 ms ceiling. That covers this file, the shared helpers in Qa and AccountScreens, and the other screen tests and StartApp. A waitUntil returns as soon as its condition holds, so a passing run costs no extra time, and a genuine failure still surfaces, just a few seconds later. The conditions themselves stay exactly as they are: the row counts, the shown check and the cached-list check. These tests still pin the same behavior: paging to 10 rows, the title after filtering, and the offline cache returning the newest question first.